The menu classes and dev tools are full of redundant casts around registry lookups. Examples are `(MenuType)` and `(DeferredHolder)` when building menus from the `Slots` registries, `(CasinoMachineBlock)` when streaming machine blocks, and a `(double)` widening on the ante before multiplying by the round's gross. They clutter the code and hide the real types. They should go, leaving the code cleaner, with the same behaviour and without the now-unused imports.

In CasinoMenu the constructor passes `(MenuType)((DeferredHolder)Slots.BONUS_MENUS.get(gameId)).get()` to the GameMenu super constructor. BlackjackMenu and BaccaratMenu do the same with `(MenuType)Slots.BLACKJACK_MENU.get()` and `BACCARAT_MENU`. The dev check and screenshot helpers cast each element of `Slots.MACHINE_BLOCKS` to `CasinoMachineBlock`. These casts are only needed if the registry fields are raw or loosely typed. Other files probably give those fields full generic types, so the holders already yield a `MenuType` and a `CasinoMachineBlock`. I still need to confirm that the `Slots` declarations carry proper generics, or the bare calls won't compile. Once they do, the casts and the `MenuType` and `DeferredHolder` imports become dead weight, and I drop them rather than add suppression annotations.

The `(double)this.ante * this.round.gross` expression in the phase-2 settle path and the phase-1 close path is the one place where I have to think about arithmetic. The product feeds `Odds.roundFair`, and `ante` is multiplied by `round.gross`. If `gross` is a double, as the division by `initialUnits()` and the comment's 2.5 example suggest, Java promotes `ante` before multiplying anyway, so removing the cast changes nothing. I'll check the declared type of `gross` to be sure it isn't an int or long. A regression test should pin the comment's own example: ante 4 with gross 2.5 yields 10 items. It should also check that the scheduled flag still prevents a second payout.